The helper `e` that turns key/value pairs into a `Bundle` carries its own long chain of type checks, one for each kind of value a `Bundle` can hold. It duplicates what the AndroidX core library already offers for exactly this job. The copy has to be kept in step by hand, and any type it misses or orders differently quietly diverges from the library's behaviour. I want this helper to behave like the standard AndroidX bundle builder, so that callers get the library's handling of every supported value type. Callers' signature and results should not change.

Today `e` takes a varargs of `Pair<String, ?>` and allocates a `Bundle` sized to the number of pairs. For each pair it reads `getFirst()` and `getSecond()` and walks an if/else ladder. A null value becomes `putString(key, null)`. The boxed primitives come next, then `Bundle`, `CharSequence` and `Parcelable`. After those come the primitive arrays, `String[]`, `CharSequence[]` and `Parcelable[]`, then `Serializable`, `IBinder`, `Size` and `SizeF`. Anything else throws an `IllegalArgumentException` whose message names the canonical class name and the key. That ladder is a hand-written mirror of `bundleOf` in androidx.core, which this function exists to provide from Java.

The problem is the duplication, not a crash I can point to. A second copy of the dispatch can drift from the library's. The library's version probably knows things this copy doesn't, such as handling arrays by their component type rather than only the few listed here. It probably also guards `Size` and `SizeF` behind the API level that introduced them. This copy calls `putSize` and `putSizeF` unconditionally, which is worth confirming against the project's minimum SDK. It also pulls in `Parcelable`, `IBinder`, `Size`, `SizeF` and `Serializable` imports only for the ladder.

So the body becomes a single delegation to `BundleKt.bundleOf(pairs)`, and those imports go away. I could instead patch the ladder to match the library, but that keeps the maintenance cost that is the whole complaint. The public shape of `e` stays the same, with `@SafeVarargs`, the same parameter type and a returned `Bundle`, so call sites don't move. I need to check that the Java call compiles. `kotlin.Pair` is declared covariant, so passing a `Pair<String, ?>[]` should match the Kotlin vararg of `Pair<String, Any?>`, but I'll let the compiler confirm. I also need androidx core-ktx to be on this module's classpath; that dependency still needs a look.

The edge cases are where behaviour could shift. Null values should still be stored as a null entry, which I expect `bundleOf` also does via `putString`. The order of checks matters for values that fit several types, such as a `Serializable` that is also a `CharSequence` or a `Parcelable`; the library's order probably matches, but that is the main thing to verify. Unsupported types will still throw `IllegalArgumentException`, though the message text will be the library's, not the one built here. Nothing should depend on that wording, but it's worth a search. An empty call should still yield an empty bundle.

A test should build a bundle with one entry of each supported kind. It should read each entry back with the matching getter and check that the values round-trip. It should confirm that a null value produces a key with a null value, and that an empty argument list gives an empty bundle. It should also assert that a plainly unsupported object, such as a bare `Object`, still raises `IllegalArgumentException`. If the minimum SDK allows it, one case should pass a `Size` to pin down how the API-level guard behaves.